When a navigation item is selected while a fragment sits on top of the navigation area's child back stack, that fragment is removed but its back stack entry stays behind. The back stack then no longer matches what is on screen. Selecting an item should clear the top entry properly so that later back navigation behaves correctly.

In doOnNavigationItemsSelectedActions I currently look up the fragment tied to the top back stack entry with findFragmentById, passing the entry's getId(). I then remove that fragment in a new transaction committed with commitNowAllowingStateLoss. The entry itself stays on the child FragmentManager's back stack, so a later back press reverses a transaction whose fragment is already gone. The lookup is also fragile. getId() on a BackStackEntry is the entry's own id, not a container id, so findFragmentById may return null, and remove(null) would then fail.

Calling popBackStackImmediate() reverses the top entry's own transaction, which removes its fragment and discards the entry together. It also runs synchronously, so the tabs are still attached only after it finishes. I only guard on getBackStackEntryCount() > 0 and do a single pop. One behaviour changes: popBackStackImmediate() does not allow state loss the way the old commit did, so calling this after state is saved probably throws. I need to check whether that can happen. A test should select an item with one fragment on the back stack and assert that the entry count drops and the tabs attach.